An account that only holds SVIP and signs in through the newer phone/SMS login screen is not treated consistently afterwards. The older screens should recognise it as VIP, and the user screen should show the SVIP expiry time, exactly as when the same account signs in through the older login flow.

The existing test already covers the older login path. For an SVIP-only account, the user screen's tv_svip_expire_time shows the expected date, and logging out clears the auth context. The newer LoginActivity in vip.qnjx.v.ui.activity probably stores its session differently. It likely fills the App auth context without the SVIP membership, or only with fields the newer UI reads. As a result, App.SharedInstance().isVip() and the older UserActivity don't see the SVIP data. I'd rather have the newer login produce the same auth context the old screens use than teach every old screen a second source. I also want isVip() to count SVIP as VIP wherever the context comes from. I still need to check where the newer flow's result is saved.

The test should drive the newer screen in the real way. It enters phone 13800000011, requests the SMS code, waits for the login state, accepts the agreement, types the stubbed code, logs in, and waits for the activity to finish. Then it asserts isVip() is true and that a fresh UserActivity shows the same formatted SVIP expiry as the old-path check.